The shared Config field that holds the selected category's name is called `suffix`. The field for the current section is `brandPrefix`, and the player type field is `exoPrefix`. These names say nothing about what the fields hold, which makes guide, channel-list and player code hard to follow. Rename them to names that describe their contents.

In this activity, when the category list loads, the first category's name is written to `Config.suffix`. The same write happens when the user picks another category from the list. Other screens probably read that global to know which category is active. The field holds a category name, so I rename it `categoryName`, matching the local variable here. Its siblings get the same treatment: `brandPrefix`, which holds "TV", "FAV" or "MOVIE", becomes `currentSection`, and `exoPrefix`, which is compared against "IJK", becomes `playerType`.

This is a pure rename. The values written and the moments they are written stay the same. Every reader and writer has to move together, or the build breaks. That covers EPGActivityXMLTV, ChannelListActivity, the player activities and the tests, which set these fields and reset them in tearDown. The existing tests already pin the behaviour, such as asserting that the clicked category's name lands in `Config.categoryName`. They only need updating to the new names and should pass unchanged otherwise.